The upload-action list colours each row's label by pulling a context from the Facebook SDK. The SDK may never be initialised, for example in Robolectric chat tests, and then rows fail to bind. Row text colour should come from the app itself, not from a third-party SDK.

Today `UploadActionAdapter`'s row bind sets the name's text size to 16 and then resolves `R.color.colorTextLight` through `FacebookSdk.getApplicationContext()`. That call only works once the Facebook SDK has been set up. If it hasn't been, the colour lookup probably fails, and with it the whole row. Nothing about a colour resource needs Facebook. The adapter already holds `activity`, so I'll pass that to `ContextCompat.getColor` and drop the `com.facebook.FacebookSdk` import. An activity context also honours the activity's theme, which the application context from the SDK would not. Size and colour are still set on every bind, so recycled rows stay consistent.

`MessageChatFragment` has the same dependency through the statically imported `getApplicationContext`. There I'll replace it with a private helper that returns `requireContext().applicationContext`. A test should open the chat screens under Robolectric without initialising the Facebook SDK, show the upload actions, and check that each row's text is coloured `colorTextLight`.